Several activities, including UserCommentActivity, recognise photo-picker and photo-preview results by the literal numbers 233 and 666 in onActivityResult. These values are tied to the library only by comments and habit, which makes them easy to break. The checks should refer to the library's own request codes.

UserCommentActivity's onActivityResult first bails out when offline. It then accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666. A comment explains that 233 means the picker and 666 means the preview. These numbers are the photopicker library's codes, probably PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. If the library ever changed them, this screen would silently ignore selected photos. ShopBaseInfoActivity already mixes PhotoPicker.REQUEST_CODE with a bare 666, which shows the inconsistency.

I will replace both literals with the library constants and import PhotoPreview, so the explanatory comment is no longer needed. Behaviour should stay the same as long as the constants equal 233 and 666; I should confirm that in the library version in use. The same edit belongs in AddTaiZan, Complaint, ShopBaseInfo, NormalUserSetting, ZhizhiBanli and FoodSetting. A test should check that a RESULT_OK result under either constant still reaches the upload path, and that any other code is ignored.